When a loaded Google rewarded interstitial fails to show, the app drops it and never requests another, so no rewarded interstitial is available again until restart. A failed show should lead to a fresh ad being requested, just as a dismissal does.

In RewardedInterstitial, loadRewardedInterstitial is private and is reached only from SDK initialization or after an ad is dismissed. The FullScreenContentCallback attached to each loaded ad handles onAdFailedToShowFullScreenContent by logging and setting rewardedInterstitialAd to null, and it stops there. A single show failure therefore empties the slot for good, because nothing else starts a load. The fix is to call loadRewardedInterstitial(activity1) in that callback right after clearing the handle. I keep the order clear-then-load so that a load which finishes quickly is not wiped out.

The callback belongs to each loaded ad, so reloading follows that ad's own lifecycle, as the existing comment says. The doc comment and the comment on the callback both need to mention the failed-show path. The sibling interstitial and rewarded classes probably need the same treatment, and the dismiss handler in GoogleRewardedAds should clear the handle only when it still holds the ad that was dismissed. A test should check that a newer ad loaded while the last one is on screen stays ready and is shown on the next run.